The AAC conversion routine in AudioConvert leaks native and file resources. Today the MediaExtractor, the decoder and encoder MediaCodecs, and the output FileOutputStream are never reliably released or closed. This is worst when conversion fails partway, or when it returns early because no usable audio track is found. Repeated conversions can exhaust codec instances or file handles and leave the destination file open. Every conversion, whether it succeeds, errors or bails out early, should release all of these resources when it finishes.

Right now the extractor, both codecs and the output stream are declared as locals inside the try block. The catch reports any failure through callBack?.onError with the fixed code "-Ox000006". Because those references are scoped to the try, the catch cannot reach them to clean up. There is also an early return after the track search that happens inside the try, and in that case nothing is released either. MediaCodec and MediaExtractor hold native resources that the garbage collector won't free promptly, so each failed or aborted conversion probably leaks a codec slot, and the stream keeps a file descriptor open on dstPath.

I'll hoist the four references out of the try as nullable vars initialized to null and add a finally block. It calls release() on the extractor, decoder and encoder and close() on the stream, each through a safe call. A finally covers the normal path, the exception path and the early return in one place, so I don't have to duplicate cleanup before each exit or rely on cleanup at the end of the success path. The null checks handle failures that happen before later objects exist. For example, if setDataSource throws, only the extractor is non-null. Kotlin's smart cast should still let me call methods on the vars right after assignment inside the try, since they are local vars not captured by lambdas. That should be verified when it compiles. One caveat: release() on a codec that is still running is allowed. However, if release or close itself throws in the finally, the later cleanups are skipped. I'm accepting that risk for now.

A test should run a conversion with a source path that fails partway and one with no audio track. After each, it should check that the output file is not left held open and that many repeated failed runs don't exhaust codec creation.